The tag list in PickerAddressActivity sizes its margins with a helper from the com.zxing package. Other screens use a scattered set of differently named zxing dp converters. The project wants every dp-to-pixel conversion to go through the app's own screen utility, so there is one consistent helper and fewer dependencies on the zxing package.

In PickerAddressActivity, each tag TextView is added to the layout with LinearLayoutParams whose left and bottom margins are 5dp. Both are converted by DisplayUtils.dp2px from com.zxing. Across the project the same job is done by DisplayUtils, DensityUtils, DensityUtil and an opaque b_2.a, all from that package. Many classes already import com.norleno.yunbang.util.ScreenUtils, so that is the natural single home for the conversion.

Here I swap the import and call ScreenUtils.dp2px(this, 5f) for both margins. The 5f values and the rest of the layout logic stay the same. I still need to confirm that ScreenUtils.dp2px takes a Context and a float and rounds the way the old helper did, or the margins could be off by a pixel. Other files also call dpToPx, so ScreenUtils probably needs that variant as well. A check should confirm the tags render with the same spacing as before, and that no com.zxing density import is left.